Across the friends and activity screens, every network call passes bare integers to `netUtils.requestNet`, such as `1, 1` or `0, 1`, for the request method and the expected data type. Every handler matches failures with `case -1`. A reader can't tell what these numbers mean without opening `NetUtils`. If one of them ever changes, every copy has to be found by hand. These calls and failure branches should read by name, saying "POST", "GET", "JSON" and "request failed". Requests and failure handling should behave exactly as they do today.

Right now `FriendsInfoUI` builds its requests through `netUtils.requestNet(FriendsInfoUI.this, 1, 1, <what-code>, url, map, <operate>, handler)`. That happens in the user-info load, in `getActToUser`, in the paged load that bumps `jsonReqPageMark`, in the laud call and in the comment call. Both of its handlers branch on `case -1`. One closes the progress dialog through `util.dismissDialog()`. The other undoes the `jsonReqPageMark` increment so that a retry asks for the same page again. The same pattern repeats in `NewActivityBodyUI`, `GroupFriendsFragment`, `AllFriendsFragment`, `FriendGroupListUI` and `AddFriendFragment`. In `AllFriendsFragment` one call passes `0` instead of `1` as the second argument, and nothing in the call site explains the difference.

The bare numbers themselves are the problem. The second argument picks GET or POST, the third picks how the response is treated, and -1 is the failure code that `NetUtils` posts to the handler. Each of these is a protocol between `NetUtils` and its callers, yet every caller restates it from memory. I am adding named constants. The method selectors go on `NetUtils` as `POST_REQUEST` and `GET_REQUEST`, because they describe its own parameter. The data-type selector `JSON_DATA` and the failure code `REQUEST_FAILED` go in `Constants`. Those two travel through handlers and are shared app-wide. An enum would be tidier, but `msg.what` is an int, and a `switch` case label needs a compile-time constant. Static final ints keep every call site and every `case` valid without touching the `requestNet` signature or the message plumbing.

The values must stay byte-for-byte equal to what the callers use now. `POST_REQUEST` is 1, `GET_REQUEST` is 0, `JSON_DATA` is 1 and `REQUEST_FAILED` is -1. I still need to confirm inside `NetUtils` that these really are what it compares against and what it sends on failure, and that `REQUEST_FAILED` doesn't collide with any `post_ok`-style what-code in these handlers. A duplicate case label would stop compilation, which is a useful check in itself. In `AllFriendsFragment` I map the `0, 1` call to `GET_REQUEST, JSON_DATA` and leave its `null` map alone, so that GET call behaves as it does today.

Besides the screens listed, other callers of `requestNet` and other `case -1` handlers probably exist elsewhere in the app, and they should be converted in the same pass so no literal is left behind. `FriendsInfoUI` and `FriendGroupListUI` need an import of `com.valleno.utils.Constants`. The other files either already import it or need it added, which the compiler will flag. I will leave the surrounding behaviour as it is, including the `adapter.notifyDataSetChanged()` call that runs before the switch and the page-mark rollback.

For testing, I would pin the constant values with a small unit check: `NetUtils.POST_REQUEST == 1`, `NetUtils.GET_REQUEST == 0`, `Constants.JSON_DATA == 1` and `Constants.REQUEST_FAILED == -1`. That way a later edit to one of them fails loudly instead of silently changing requests. A handler-level test in `FriendsInfoUI` should send a `REQUEST_FAILED` message after a paged load. It should check that `jsonReqPageMark` goes back to its previous value and that the dialog is dismissed, which is the existing failure behaviour, now reached through a name.